The theme page code that styles each knob theme and handles its like button does not work with the rest of the app. It reads settings and resources through AppKnob members that the other code does not use. Its like-button listener overrides two methods with unclear names, `a` and `b`, instead of the library's callbacks. As a result, the class does not build. Choosing or clearing a theme should save the knob type to the app's shared settings and ask the service to preview it, using the same settings store and application context as the rest of the app.

Today this styler does three things for a theme page. It marks the page's like button as liked when `knobType` equals the stored "knobTypeIndex", which defaults to 0. It picks a background, knob drawable and scale for the type through a switch. It wires an anonymous like-button listener. That listener stores an index with `commit()` and then broadcasts an explicit intent to `ServiceCallReceiver`. The intent carries action "action_floating_panel", "args_control_id" 0 and "action_preview_only" true.

The trouble is that the code reaches into `AppKnob` under two names for each thing. Settings go through `AppKnob.preferences`, and resources and broadcasts go through `AppKnob.context`. Yet the intent constructors in this same file already use `AppKnob.appContext`. The related service and notification code reads `AppKnob.prefs` and `AppKnob.appContext`, and the settings screen says every setting goes to `AppKnob.prefs`. So `prefs` and `appContext` are almost certainly the live members, and the other two names probably no longer resolve. The listener has a similar problem. Its overrides are named `a` and `b`, which is unclear. The `com.like` LikeButton listener, as far as I know, declares `liked(LikeButton)` and `unLiked(LikeButton)`, so those `@Override`s would not match. I still need to check the library version in the build to confirm the exact signatures.

My fix is a rename at each call site: `AppKnob.prefs` for the settings and `AppKnob.appContext` for drawables and `sendBroadcast`. I also rename the listener methods so the body that writes 0 becomes `unLiked` and the body that writes `knobType` becomes `liked`. I could instead add alias fields named `preferences` and `context` to `AppKnob`. That would keep two names for the same objects, which is the confusion behind this break, so I prefer to converge on the names the rest of the code already uses. The `getResources().getDrawable(...)` calls stay as they are. Moving them to `ContextCompat`, as the notification code now does, would be a separate cleanup.

The mapping between bodies and callbacks matters. The body that resets to 0 must be the unlike handler. If I swapped them, liking a theme would store 0 and unliking would store the theme. The reset deliberately writes 0 rather than `knobType`, so clearing any theme falls back to type 0. That means on page 0 the stored value equals `knobType` after an unlike, so the next `setLiked` check shows page 0 as liked again. That behaviour exists today and I am not changing it. The ordering also stays: `commit()` finishes before `sendBroadcast`, so the receiver reads the new index.

Beyond this file, I should search the project for any remaining `AppKnob.preferences`, `AppKnob.context`, or other single-letter `AppKnob` members. The service code is moving off `AppKnob.b` and `AppKnob.d` at the same time. I also need to confirm that `AppKnob` defines `prefs` and `appContext` as static fields that are initialised before any theme page inflates.

A test should check several things. On a page whose type equals the stored "knobTypeIndex", the button starts liked, and with nothing stored, only type 0 starts liked. Triggering `liked` stores that page's `knobType` and sends one broadcast to `ServiceCallReceiver` with the preview-only extras. Triggering `unLiked` stores 0 and sends the same broadcast. The test should also confirm the stored value is already readable when the broadcast arrives.